When a song's stream can't be opened, because the URL is unreachable or the data source fails, the player keeps showing its loading spinner and never gives up. It should show an error, hide the spinner and stay not playing. Also, closing the player should end its background media thread rather than leave it running, so closed players don't pile up threads.

Today the top player in PlayerFragment starts playback and shows R.id.loading until the media player signals it is prepared. If setting the data source or preparing throws, for example an IOException from an unreachable URL, nothing seems to move the fragment out of the loading state. The exception is probably swallowed or logged on the media handler thread, and the spinner stays up. I want that failure to land in an error state the fragment can report through hasError, with the loading view set to GONE and isPlaying false. I also want the media HandlerThread to quit when the player closes, so that after btnClose it can be joined and is no longer alive.

I'll test this in PlayJobsTest with Robolectric's ShadowMediaPlayer.addException on the DataSource for WebHostStandIn.mediaUrl(song.videoId). That exception is thrown when the data source is set, which mirrors a real unreachable stream. The test taps the first song, presses play, waits for hasError, then checks that the spinner is gone and playback is off. The close test gains a join with a timeout on handlerThread and asserts it is dead. handlerThread needs to be visible to the test. The error path also has to post back to the main thread before it touches views, and a close that races a pending error should not crash.